The migration that copies each local user's resume, training courses, experience, languages, skills and hobbies from the old database into the new one opens a query cursor per user and per section, and never closes any of them. For users with a lot of data, or many users, this leaks database cursors and memory and can lead to "cursor window" or too-many-open-cursor failures partway through. Every cursor used during the migration should be released once its data has been read, without changing what gets migrated or how the completeness score is computed.

Today the migration runs a top-level query whose cursor, localCursor, walks the old users. For each one it reads the profile row through clLocalCur into locals such as name, email and about, builds a Resume, and then runs one query per section (clLocalCur2 through clLocalCur7) over tables like TrainingCourses, Experience, Languages, Skills and Hobbies keyed by local_user_id. Each section that has rows adds 10 to q. None of these Cursor objects is ever closed, so every user leaves up to seven open cursors behind, plus the outer one.

The fix is to close each cursor at the point where its data is fully consumed. clLocalCur can be closed right after the about column is read, because every value has already been copied into plain locals before the Resume is constructed. Each section cursor can be closed directly after its getCount check and loop, outside the if block, so that cursors for empty sections are released too rather than only the ones that had rows. The outer localCursor is closed after the per-user processing and the call to saveIsMoveDataOfOldDBToNewDB, still inside the try.

I considered restructuring into try-with-resources or a finally per cursor, but that would mean re-indenting the whole nested loop body in this activity. Placing explicit close calls on the normal path is the smallest change that stops the routine leak. The catch path is not touched: if an exception interrupts a user, whatever cursors are open at that moment are not closed by this change, and that path still needs a look separately. Nothing after any close reads from the closed cursor, which I need to confirm for each placement, particularly that no later code references clLocalCur after the Resume is built.

A test should feed the migration stub cursors for a user with some sections empty and some populated, then verify every cursor returned by SelectFromDbQuery had close called, and that the migrated rows and the q score are the same as before.